The touristic object list and its filter options need a more modern, consistent presentation: the enabled filter values should appear as removable chips above one card per object, tapping a card should open that object, and an empty result should show a clear no-results message. Filter choices should behave predictably, with switch filters toggling values and dropdown filters keeping exactly one value on. They should persist so the list reflects them when the user returns. The existing list activity must keep working with the reshaped list data while this happens.

Today the activity builds a TouristicObjectDto for each loaded object with name, imageUri and dtoInfo. It refreshes through viewModel.getData, passing the stored filters from Globalvariables.getTouristicObjectFilters() under the argument name filters. The new Compose list takes a list of TouristicObjectDto and filters typed as TouristicObjectFilter. As part of that work the DTO fields become title, coverImage and info, and the view model's getData parameter is now called filter. The activity's mapping and applyFilters therefore have to follow those names. The values going in stay the same: the uuid converted to an Int, the object name, the first image or an empty string, and getDtoInfo(it).

In applyFilters the activity's own filter is still passed positionally as the second argument. Only the named stored-filter argument changes, from filters to filter. I should look at getData's signature to be sure the positional argument does not also bind to a parameter called filter, because Kotlin rejects an argument given for the same parameter twice. Renaming at the call site is the simplest fit; adding an alias parameter to the view model would only leave two names for one thing.

While I'm in the search setup, I want the search button, search text and close button lookups to assert non-null with !!. The code already assumes these SearchView children exist, and a missing id should fail right at the lookup, not as a vague error further down. Nothing else in that block changes: the icons, text colors and color filter stay as they are.

A test should confirm that each object still maps to a DTO with the right id, title and cover image, and that an object with no images gives an empty cover. It should also confirm that applying filters passes through the stored filters.